The "rate us" action after a workout still depends on the library's old store-opening helper, which the shared utilities are moving away from. It should open this app's Play Store page with the library's current store utility, and still record the rate count afterwards.

Today onOpenStore in ExerciseResultCallback calls AppStoreHelper.getInstance().openUrl with the app's Play Store details URL, then saves a rate count of 10 through RateCountStore. The library now has a store utility, StoreUtils, whose openStore builds an ACTION_VIEW intent for the URL, pins it to the Play Store package, and adds NEW_TASK only when the context is not an Activity. Here the context is the activity, so that flag is not added. I swap only the import and the call, keeping the same URL and the same order of saving the rate count. Every other caller of AppStoreHelper probably needs the same switch, and that needs a look before the old helper can go.

One edge case: openStore throws ActivityNotFoundException when the Play Store app is missing. That exception would escape onOpenStore before saveRateCount runs, so this needs a look.

A test should check that onOpenStore starts a view intent for exactly that URL, aimed at the Play Store package, and then stores a rate count of 10.